The static helper class in the utils package that holds the SharedPreferences accessors is named d0_2, and its methods carry single-letter names: i for the default preferences, c to toggle an album entry, l to read the album list, m to read the int list. Tests and support code that deal with saved albums are hard to read and easy to get wrong. The helpers should have descriptive names, and every caller, the album tests included, should use them, with no change in behaviour.

The helper class today mixes futures plumbing, Camera2 helpers, drawables and preference reads under opaque names. The album code calls d0_2.i(context) to get the preferences and passes the result to d0_2.c to add or remove an album, or to d0_2.l to list albums. Whatever c returns is used as the "saved" or "favourite" flag. Nothing is broken, but at every call site the reader has to look up what each letter means. I'm renaming the class to EasyPreferences and its members to names that say what they do: defaultPrefs, toggleAlbum, getListAlbum, getListInt, addCallback, propagate, transform, plus the field and symbol names. I'm keeping the signatures and argument order exactly as they are, so every call site changes by name only.

I could add wrapper methods and leave the old names in place. That would leave two spellings for the same thing, so I'm renaming in place and updating every caller instead. The callers include the support extensions loadAlbumList, checkAlbumFile and saveBitmap, plus the MainActivity, SaveBitmapAlbum and ViewAlbumActivity tests. While I'm in those extensions, the GlobalApp flag they set is called appLovinEnabled, which doesn't match its use there. I'm renaming it to albumChanged. Any other reader of that flag probably needs the same rename, and I still need to check for one.

In this test file, only the imports and calls change. The first test still stores one album and expects the album screen to list it. The second still expects the delete dialog to leave an empty album list, remove the file and finish the activity. If these tests compile and pass against the new names, the rename is pure and behaviour is unchanged.